When a validation fails to start, the submission screen misbehaves. The running flag stays set, so the elapsed-time ticker keeps going. The "open results directory" button is enabled even though there are no results. The underlying cause is never logged. The UI should recover cleanly and reflect the real state.

Today `startTime` is set inside `timeElapsedRun`, the body of the elapsed-time job. It therefore depends on when that job actually gets scheduled and runs. The catch block around `valRunner.validate(broker)` shows the error and unlocks the UI, but it never clears the running flag set just before. The `while(valRunner.isRunning())` loop in `timeElapsedRun` then probably never ends. `unlockUI` always enables `btnOpenResultsDir`, even with no result. In `ValidationRunner` the job also keeps any `result` from the previous run, and an exception that hits before `init` returns is silently dropped.

I'll set `startTime` right before `setRunning(true)` and scheduling, so the start is fixed in the UI thread. I'll call `setRunning(false)` in the catch block, and enable the results button only when `valRunner.getResult() != null`. In the runner I'll reset `result` to null at the start of each job and log the exception when there is no result to attach it to. A test should check that a failed start stops the timer and leaves the results button disabled.